In ContactPropertyList, and in a few sibling activities, variables are named after something they do not hold. The parsed contact response is called paymentDetail, the community id is called portId, and the callback's response string is just t. Similar leftovers exist elsewhere, such as rsPropertypaymentListResultVO in the housing and feedback lists. Anyone reading these screens has to work out that a "payment" object is really the contact list. The names should describe the data they carry. Runtime behaviour must not change: same requests, same toasts, same adapters, and the same numbers dialled.

ContactPropertyList reads COMMUNITYID from preferences into a local called portId. It uses that value both as the query parameter of the getContact.do request and as the request tag. In onSusscess it parses the response string t into a RsContact and stores it in the field paymentDetail. When the code is "101" with a non-empty data list, it sets a ContactPropertyAdapter. An empty list only shows a toast. The same field is read again later in two places: in onItemClick, to fill the dialog with the TEL of the tapped row, and in callPhone, to build the ACTION_CALL intent from the row at pos.

Nothing here is broken functionally. The problem is naming. The field holds a contact response but is named like a payment detail, and portId is a community id. These names probably came from copying another screen, and they make the code misleading to read. HousingList and FeedbackList carry the same kind of leftover in rsPropertypaymentListResultVO, and GuestPassAddActivity has names like phone_bc, intents and uri_crr. So I am treating this as one naming pass across these activities.

I am doing a pure rename and nothing more. The field becomes rsContact, matching its type. The local becomes communityId, matching the preference key and the query parameter. The callback argument becomes result. I could restructure the callback, for example by keeping only the list instead of the whole response, but that would change what callPhone and onItemClick read. Mixing that into a rename would make the change harder to review. The callPhone comment notes that the number is read at call time, so a refresh can change what pos points to. That behaviour is untouched here and deserves its own look. I only update the comment so it names rsContact instead of a field that no longer exists.

The rename has to reach every reference: the assignment and null check, the code and size checks, the adapter construction, both TEL reads in onItemClick, and the intent URI in callPhone. A missed spot would not compile, so the compiler covers most of this. Comments that mention the field need updating by hand. In the other activities I apply the same approach. In HousingList, the local read from the "userId" key is currently called mobile and should be called userId, and I need to check that this does not shadow or clash with the mobile variable in initData.

Tests should confirm that behaviour is identical. The request URL and tag still carry the COMMUNITYID value. Code "101" with data sets the adapter. Code "101" with an empty list shows the "当前没有物业联系方式！" toast and leaves the current adapter in place. Any other code, or a null parse, does nothing. Tapping a row and then calling still dials the TEL of the row at the stored position.